The document list tests cover listing, recycling, tagging and search, but nothing checks what happens when a user taps a password-locked document. Opening a locked document should first ask for its password. A wrong password must not open anything. Only the correct password should open the document's page list, with the chosen document's path passed along so the right pages appear. Without a test for this, a regression could let locked documents open freely, or block them for good, and nobody would notice. Add coverage for this flow ("jobs 7 and 12").

DocListTest already drives DocListActivity through Robolectric. It creates documents with the doc helper, builds the activity with docList, and reads dialogs via ShadowDialog. Passwords are stored per path through SettingsStore.savePassword. Tapping a row in docListView presumably shows a DialogInputMore whose callback receives the typed inputs through onInputsConfirmed. I don't have a test that pins the locked branch: prompt, rejection of a wrong value, and acceptance of the right one leading to ImageListOne.

I'll create a "Secret" document, save "1234" as its password, and open the list. Its position among the other docs isn't fixed, so I'll search docListView.docs by title rather than hardcode an index. The click position has to add getHeaderViewsCount, because the list may carry header views while the id stays the raw index. I'll fetch a real row view from the adapter and call the item click listener directly, not simulate a touch. Then I take the latest dialog. Calling its callback with "0000" and idling must leave no started activity. Calling it again with "1234" must start ImageListOne. Reusing the same dialog's callback for the second attempt assumes a wrong password doesn't dismiss or replace the callback. If it does, I'll need to re-read the latest dialog, so that needs a check when the test runs.

Last, I'll assert that MainActivity.getAppParams(list) holds "open_list_path" equal to the document path. That's how the opened list probably knows which document to show. FileUtils.init must run first so the doc paths resolve. The only new import is ImageListOne.